The BLE data-extraction handlers use different names for the same "cancelled" and "completed" callbacks. Some use onDownloadCancelledForType, others onCancelled. The save helper's argument is also named after JSON. We want one consistent handler contract, so the download flow can drive every data type the same way.

SessionSummaryExtractionHandler currently overrides onDownloadCancelledForType, which only logs. It also overrides onDownloadCompletedForType, which logs and then writes a file only if summaries were parsed. The write serialises the summaries with Gson and passes the result as jsonString to saveToFile, using directory "SessionSummary" and file "SessionSummaryData.json". The interface behind these handlers is probably being renamed to release and flush, and saveToFile's parameter to data. Sibling handlers such as BHReplacementDataExtractionHandler and ElviVikDataExtractionHandler used onCancelled instead, which shows the drift. I am renaming outright rather than keeping the old names as forwarding aliases, because aliases would preserve the inconsistency. The behaviour must not change: an empty list still writes nothing, and cancellation still only logs.

The same renames have to land in every handler and in SessionDataHandler. The saveToFile signature changes too. Whatever calls the old callback names also needs updating; I still need to look for those call sites. Some siblings drop their saveToFile import, so I should check whether this file's import still resolves. Tests should pin down three things. First, flush with no summaries writes no file. Second, flush with summaries writes the Gson JSON to that directory and file name on the injected dispatcher. Third, release performs no write.